The push host lookup and the device-token request both call a fixed, hard-coded coordinator address. That makes it impossible to point the client at another coordinator, for example a local one in tests. The base address should be configurable, and the current address should stay the default.

Right now, when `PREF_PUSH_HOST` is not in the shared preferences, PushService builds the host.json request from a literal coordinator URL. CCPushService does the same for device_token.json. Nothing can redirect either call, so tests can't run against a coordinator started in-process on 127.0.0.1. I'll add a `PREF_COORDINATOR_URL` key next to the other preference names and read it in both places. Its default is the existing address, so when nothing is stored the behaviour doesn't change. I'm using the same SharedPreferences that already hold the device ID and push host rather than adding a constructor argument or static setter. That means a test only has to write one preference before the code runs.

The stored value is a base URL with no trailing slash, because each call appends the path itself. When the host is already cached, the coordinator is never asked. Tests should check that tokens come from the configured coordinator. They should also check that a cached token is still returned after that coordinator stops.